The view binding classes report a missing required view by calling `ix3.j`. That name says nothing about what the call does, so anyone reading or debugging a binding failure has to go look it up. The failure path in every binding should say plainly that it throws a null-pointer error carrying the "Missing required view with ID" message.

Every binding's `bind` method looks up its required child views. When one lookup fails, it resolves the resource name of that id and passes "Missing required view with ID: " plus the name to `ix3.j`, then returns null. The helper's name gives no hint that it throws. The `return null` right after it makes it look as if execution could continue, and that misleads readers of `ItemLiveSessionFloatingAvatarBinding` and all its sibling bindings.

I will call a helper whose name states what it does, `ViewBindingErrors.throwNullPointer`, in package `unnamed`. I am not inlining a `throw` in each binding, because the call shape is identical across many files and one shared helper keeps them uniform. The change is a rename of the call and its import in this binding and in the others that use the same pattern. The message text and the `return null` stay as they are. Whether the helper itself already exists under the new name or still needs to be renamed needs a look. A test should check that binding a root without `profilePicture` throws a NullPointerException with the expected message.